In the hangman help screen, a round whose answer contains a space can't be won: revealing every letter still leaves the round open. If a player deletes a correct letter and types it again, it counts a second time. A wrong letter typed first in upper case and then in lower case is charged as two misses. Each letter should count once, and answers with spaces should finish normally. The screen's speech engine should also be released when the screen is destroyed.

Right now, the mask is built with a bullet per letter and a plain space per space, but tot is only bumped for letters. Each correct guess then adds one to tot for every position where the answer matches, even positions already on show. So tot measures matches typed, not positions revealed. The round-end check probably compares tot against the answer length. That means spaces leave it short, and a retyped letter after a backspace pushes it too high. The retype slips through because the "typed before" check is done against learn1, the previous field text, which no longer holds the deleted letter. For the same reason the case bug appears: question is lowercased but learn1 is not, so "A" then "a" both look new. I'd rather not track guesses in a new set. The fixes are to add one to tot for each space when the mask is made, to count a match only when the shown character learn2 differs from the answer character, and to lowercase learn1 before the indexOf.

I also want an onDestroy that shuts down tts. The engine is static, though, and a newer Help instance may already have replaced the static views and engine. So I only shut it down when the static hangman is this activity's own view. Tests should cover three things. First, an answer with a space is won by its letters, including a letter retyped after backspace, and the full answer is spoken. Second, the upper/lower-case miss leaves only one stage drawn. Third, the existing repeated-miss case still holds.